The request holder used across the app exposes its job, success callback and error callback as single-letter fields, and has a one-letter method that takes callbacks. Call sites like the plate playlist pager can't be read without looking those up. The fields and that method need descriptive names so the code reads clearly and new callers wire requests correctly.

In PlatePlaylistFragment the paging load builds a RequestHolder with the same argument 11 used everywhere. It stores the launched coroutine in `b`, the success lambda that feeds `data.records` to the paginator in `c`, and the error lambda that only calls `finishLoading` in `d`. Nothing tells the reader which is which. The fix is a rename on the holder itself: `b` becomes `job`, `c` becomes `onSuccess`, `d` becomes `onError`, and the method `A` becomes `handleWithCallbacks`. Wrapping the holder in an adapter would leave the cryptic names in place underneath. A rename keeps behaviour unchanged.

Since the properties are public, every caller must move in step. That includes the login, upload, share, lyrics, playlist, dialog and main activity code, which also assigns `onError = null` and reads `job` to cancel. Other files probably use the holder too, so a project-wide search is needed. A build catches any caller that was missed. Tests only need to confirm that callbacks still fire on success and on failure.